The chart's sweep settings row has columns for start and end frequency, point count and a linear-frequency checkbox, but no way to choose how amplitude is scaled. Users want that choice in the same row, labelled as amplitude, so they can set the whole sweep in one place.

In ChartPanel, the settings panel con0 uses a GridBagConstraints con. The top row is a header row of centered JLabels whose text comes from Messages.getString, with gridx stepping across the columns. The next row holds the input controls: freqFromField, pointsField and linearCheck, among others. The amplitude scale selector, scaleBox, is not placed in this grid, so users cannot see it or choose a scale here.

I will add one more column at the end of both rows. In the header row, after the "Chart.LblFreqLinear" label, I advance gridx and add a centered label using the key "Chart.HdrAmpl". In the control row, after linearCheck, I advance gridx and add scaleBox. Adding the column at the end keeps every existing column where it is. I still need to check that "Chart.HdrAmpl" exists in the message bundles and that scaleBox is created before this layout code runs. A test should confirm that the label and the combo box share the same gridx, one column past the linear checkbox.